Pages in the reader's page splitter come out wrong around titles. Characters that fit below a title are not counted toward the page's content. When splitting backwards, the paragraph at the top of the page is not recorded correctly, so page boundaries and positions drift. Both should be accurate.

In the forward split, when a title fits and there is room left (remainingHeight is above the title line height), contentChars only adds lineResult.lines.size(). The lines placed by bottomResult in the same step are ignored. Once isTitle goes false, the page undercounts its content and later offsets are off. I'll add bottomResult.lines.size() to the count so both sets of lines are included. Before relying on that, I want to check how contentChars is consumed elsewhere.

In the backward split, breaking out of the thead loop after the partial top paragraph fits leaves nextParagraphIndex one step behind. page.titleHeight is set to nextParagraphIndex + 1, and that value should name the paragraph at the page top, not the last one fetched. Incrementing nextParagraphIndex just before that break fixes it, and I'll update the comment to match. The other exit paths from the loop still need a look. A test should cover a page with a title followed by body lines, checking contentChars, and a backward split, checking that titleHeight points at the paragraph at the top of the page.